The storage and phone-state rationale callbacks take a project-local rationale type, not the PermissionsDispatcher request type. The @OnShowRationale handlers need the library's own request type to line up with the generated code. The base activity's abstract callbacks should take that type too.

MustCheckPermissionActivity declares two abstract rationale hooks, onStorageShowRationale and onStorageNotPhoneStateShowRationale. Both take unnamed.PermissionRationale, an interface defined in the project. The answer-side activity carries @OnShowRationale annotations, and PermissionsDispatcher expects those methods to receive its own permissions.dispatcher.PermissionRequest. The helper callback classes, such as StoragePermissionCallback and PhoneStatePermissionCallback, implement the local interface, so the two types are mixed. They probably only line up by accident, if at all.

The fix is to use PermissionRequest everywhere and stop using the local interface. I change the abstract signatures here and swap the import. The helper classes in both StoragePermissionHelper variants need to implement PermissionRequest, and the annotated handlers need the same parameter type. Every concrete subclass of MustCheckPermissionActivity also has to update its overrides, or it will not compile. Whether PermissionRationale can then be deleted still needs a look, since other callers may use it. I would test that the generated dispatcher calls proceed on the helper callbacks and that the request reaches the subclass unchanged.